Our refresh-layout code calls methods with single-letter names like a(), o(), l(), E(), I() and H(). Nobody can tell from reading it what each call does. Switch these calls to the layout's readable method names, keep behaviour exactly the same, and make pull-to-refresh and load-more handling reviewable again.

In this activity the refresh-layout calls in showError and onMembersLoaded use the opaque names a() and o(). The same pattern runs through the other list screens. Those screens use them together with l(), E(), F(), I() and H(). Matching them against their call sites, a() ends a refresh, o() ends a load-more, l() starts an automatic refresh and E() enables load-more. F() enables refresh, and I and H register the refresh and load-more listeners. The readable methods finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener are what should be called instead. Adding a wrapper or extension functions would only add another layer on top of names that are already clear.

This must be a pure rename. In showError both finish calls stay, because an error can end either a reload or an append. The offset branch keeps its rule: offset > 0 finishes the refresh and replaces the list, and anything else finishes load-more and appends. Call order stays as it was in every file. A test should check that an error stops both indicators, and that each branch of onMembersLoaded stops only its own indicator.